The recipe builder method for the block or item that a recipe is made at is called `catalysts`. That name is misleading for things like a keg, cooking pot, cutting board or crafting table. Every integration should describe it as the recipe's station, under a name that says so.

Right now the Brewin' and Chewin' integration sets the keg as the catalyst for both its fermenting and its brewing recipes. It calls `catalysts(ConversionContext.ofItemIds(kegLocation))` on the builder. The Create, Farmer's Delight, Kaleidoscope, smelting and shaped adapters do the same with their pots, boards, barrels, furnaces and crafting table. The smelting adapter's comment already talks about asking the context for "the station", so the word is in use. "Catalyst" suggests something consumed or optional, which is the wrong idea for the place a recipe is made.

I am renaming the builder method to `station` and updating every call site in one pass. Leaving `catalysts` as a deprecated alias would keep two names around, so I am not doing that. Nothing else changes: the argument passed here is the same `ofItemIds(kegLocation)` result.

Other code that still reads catalysts from the built recipe, such as the display or serialization, still needs a look. A test should confirm that a converted keg recipe reports the keg as its station.